The refund status timeline bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its timeline items are lost on recreation. The sheet should show the same items after being recreated, with no crash.

Right now `newInstance` gives the fragment its items by assigning the list straight to a `lateinit` field, `mTimeDataList`. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. That leaves the field uninitialized, and the first read of it throws. The existing doc comment on `newInstance` already describes this failure. The usual fix is to carry the data in `arguments`. I'll put a copy of the list in the bundle as a Serializable `ArrayList` and read it back lazily with `requireArguments()`. That way the fragment reads it only when it is first used, and the rest of the class can keep using `mTimeDataList` unchanged.

This depends on `RefundApi.TimeItem` being Serializable. I still need to check that, and make it Serializable if it isn't. Parcelable would also work, but it needs more changes in the model. A test should recreate the fragment, for instance with a FragmentScenario `recreate()`, and confirm that it renders the same items without throwing.